The clickstream dispatcher still builds each batch's device, user and app details from the old user-profile getters, which no longer fit the session object it now receives. Batched events should carry device id, session id, user id, country and staging/production environment, without the user's email.

Right now, when the queue is flushed, the dispatcher peeks every queued `ClickstreamInfo` and builds three payload parts. It builds `DeviceDetails` from `getDeviceInfo()`. It builds `UserDetails2` from the device id, the email and the user id. It builds `AppDetails` from four positional values: environment, session id, country code and the staging/production label. The session is now handed over as a delegate with plain properties: `deviceId`, `sessionId`, `userId` and `countryCode`. So I rebuild each part from those properties and switch to the `UserDetails` payload type. Device details carry only the device id. User details carry the session id and user id, and no email. App details carry the country and use the staging/production string as `appEnv`. I use named arguments because the constructor shapes differ from the old positional calls, and positional values would be easy to misplace.

A test should queue events through a stubbed session. It should check that nothing is posted until the batch threshold is crossed. Then it should check that a single POST contains the user and device ids and the first five event names, in order. Unset session values probably come through as empty strings, which is worth keeping in mind.